ModulePoolWriter (and similar writers such as ResourcesListWriter) each check for and create missing parent folders before opening the output file. That duplicates what the shared writer factory should handle. Output to a new path should still work, with this handled in one place.

Right now writeAsJSON and writeAsXML each look at targetFile.getAbsoluteFile().getParentFile(). If it does not exist, they call mkdirs() and only then call IOUtils.createFileWriter(targetFile, false, "UTF-8", -1). ResourcesListWriter repeats the same block. The copies add nothing if createFileWriter already makes missing parents. They also spread the rule across callers, so a new writer can easily forget it. I want the folder creation to live in createFileWriter alone, so I drop the local checks and leave a short comment saying the factory takes care of it.

This only holds if createFileWriter really creates the parent directories. I still need to check that, and add it if it is missing, before removing the caller-side code. Otherwise writing to a new output path will start to fail. The file encoding and the rest of the output stay the same. A test should write both JSON and XML into a directory that does not exist yet and check that the file appears with the expected content.